The host screen's method for popping up a short on-screen notice is called setTitle, but it does not set a title. It queues a transient message on the display. Every screen that reports something to the player uses it this way, including the tuning screen's save and load notices, garage upgrade warnings, race results and server grants. The name misleads readers. It probably also clashes with the title setter the canvas inherits. I want the notification call clearly named for what it does, with every caller updated and what the player sees left exactly as it is.

Right now RacingView declares a final setTitle(String) whose only work is this.display.addMessage(name, 2000). That makes it a timed message, not a title. Beside it sits a similar method that passes 1200 instead. The tuning screen calls this.host.setTitle in several places: when the user tries to save over the read-only stock slot 0, when loading an empty slot, after a preset is saved, and after a preset is loaded, with the slot name formatted in. GarageView, RaceSession, RecordsMenu and RacingView's own server-sync and unlock code use it the same way.

The trouble is the name. RacingView extends BufferedCanvas, which is probably a platform Displayable underneath, and that type probably has its own setTitle for the real title bar. Reusing the name hides that meaning and makes every call site read as if it changed the screen heading. I'll rename the method to showMessage and keep its body the same, so it still calls addMessage with 2000. I won't add a second method and leave setTitle as a wrapper, because two names for one action keeps the confusion alive. Touching the 1200 variant is not needed for this.

The risk is a call site I miss. If the inherited setTitle exists, a leftover this.host.setTitle(...) would still compile, but it would stop showing a notice and set the platform title instead, failing silently. So I need to search the whole project for setTitle on the host, navigator, profile and screenManager references, and update the files not yet covered as well as the ones I know about. The StringFormatter chains, such as the slot name in TXT_PRESETS_LOADED and the career stage number in TXT_BOSS_DEFEATED, stay the same. Only the receiving method changes.

A test should check that each of these flows still shows its message: the slot-0 save refusal, the empty-slot load, preset saved and loaded, and a server money grant. Each one should reach display.addMessage with a duration of 2000, and none should change the canvas title.